When a dock pane's center layout is switched to tabbed MDI, the parts already in the center are moved into tabs without their actions. The tabs lose their titles, and removing a part afterwards leaves a stale tab behind. Moved parts should keep their titles and remain removable.

When the MDI mode property changes, the handler collects the old center's children and creates a fresh center with createCenterComponent. It then adds each child with a plain Container.add. For a desktop-style center that is fine. For an XTabbedPane, though, a plain add produces a tab that knows nothing of the part's action. The tab gets no title from the action, and removePart probably cannot match the tab back to its part, so the tab stays.

I'll branch on the new center's type. If it is an XTabbedPane, I call addTabAt with the action and the original index i, so order is kept. If the moved component is an XInternalFrame (coming from a frame-based center), the frame carries its own action, so I use getAction on it. Otherwise I look the action up through pane.getAction(pane.getComponentAt(i, SideMode.CENTER)). Other centers keep the plain add. A test should add two parts, switch to "Tabbed_MDI", remove the first part, and check that one tab titled "second" remains.